Some level-object names are misleading. The two flags a target mover reads are named as if they track player input, though one of them decides whether the camera pans to the target. The pickup's setup call hides that it reads level data. Maintainers want names that say what the code does, with loading and behaviour unchanged.

In TileMap, object type 3 builds a Pickup and calls prepare() on it. Type 10 builds a TargetMover and calls readInputFlags(). That method reads two booleans in order through Game.readBoolean and stores them in outdoorsWhileMoving and cancelHeld. Yet cancelHeld is never tied to a key. In the update code it picks between panning the camera to the target with cam.scrollTo, returning until it arrives, and simply following it. So cancelHeld names something it is not, and readInputFlags suggests input polling when it reads level data. Pickup.prepare probably just reads its parameters too, but I still need to check that in Pickup before I rename it.

I will only rename, not restructure. The field becomes panCamera, the method becomes readFlags, and prepare becomes read. The read order must stay exactly as it is, or the stream gets out of step for every later object. The comments mentioning cancelHeld need updating. Any other callers of these methods must change with them. A test should load a level holding a type 10 and a type 3 object and check that the same flag values and object state come back as before.